The forum new-post test only covers a text post: a topic and a body are typed, the post is sent, and the test checks that the title shows in the forum. No test covers attaching pictures to a new post, although that is a common way to use the post screen. A regression there would go unnoticed: the pictures might fail to upload, or the saved post might lose them. The test should pick two pictures from the gallery and check that the server's stored post carries both pictures with their sizes.

Right now the test opens the post screen from the forum, types a topic and body, taps the toolbar's right text, waits for the activity to finish, and feeds RESULT_OK back so the forum shows the new title. Nothing goes near the picture button or the populated image layout, so the upload path and the bcImgList a post carries are never exercised.

I want to drive the UI the way a user does. First I tap icon_forum_post_img. Then I tap the add image, which is probably the first child of community_populate_layout. That brings up the select-picture dialog, and there I choose 从相册选择. EditMyPageTest already has a choosePictures helper that walks through exactly that dialog and answers the gallery intent, plus a picture helper that makes images of a given size, so I reuse both rather than writing a second gallery stub. choosePictures now throws InterruptedException, which should be fine here because the test method probably already declares it for waitFor; that still needs a look. After choosing two pictures the layout should hold three children: the two thumbnails plus the add tile. I assert that count, because it confirms the selection actually reached the screen before sending.

Seeing the title in the forum does not prove the pictures made it to the server. So I read the stub server's "forum" state and take the last entry in "posts". I check its subject matches, that bcImgList has two entries, and that the first width is "400". The width check pins down both the ordering of the upload results and that the real dimensions are passed through, not defaults. I choose one 400×300 and one 300×400 picture so a swapped width and height would also show up.

I'm relying on StubServer.start(DEFAULT_PORT) giving back the already-running instance rather than a fresh one. It probably does, since other tests use it the same way, but that needs confirming. Taking the last post assumes that no later post is appended before the read. That holds within this single test. The class comment should also say the post now carries pictures.